Several app tests each hand-roll their own loop of sleeping and idling the main looper so that Glide or background work can land. The copies differ in count and delay, and nothing names what they are for. The tests should share one bounded way of waiting for other threads, so that waiting works the same everywhere.

In StartApp, after `pager.setCurrentItem(page, false)`, a loop runs 20 times, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. BrowseTest's `assertShows` and SearchTest's `search` each carry their own loop of up to 100 rounds of a 20 ms sleep plus `idle()`, stopping early once their condition holds. I am putting that shape into AppTest as `idleUntil`, taking a `BooleanSupplier` and bounded at about 2 s, and pointing the BrowseTest and SearchTest loops at it.

StartApp has no condition to wait for. It only needs to give Glide's threads time before it prints and draws each page, so I pass a supplier that is always false. That runs the full 2 s, twice the old 20 × 50 ms, and I add a comment saying why. Once nothing in StartApp uses `Looper` directly, its import can go. Each test's assertions still run after the wait, so a condition that never holds still fails with the usual message.